The timeline filter called NotAvailablePredicate drops entries on the wrong basis. It keys on whether an item is available, but what should be excluded is anything that is not a vehicle restriction, since those restrictions apply to trucks only. Its behaviour and its comment should say so.

Today test casts the value to TimelineItemData and returns the negation of getAvailability().isAvailable(). So it matches items that are not available. The intent is to match items that are not vehicle restrictions. The controller that builds the truck restriction timeline now selects violations with element.getTimelineElement().isVehicleRestriction(), and this predicate should use the same check. Otherwise the two places disagree about which items count. I keep the negation and swap only the inner check, so the predicate returns true for items whose timeline element is not a vehicle restriction. The stateless INSTANCE and the class name stay as they are, because callers use them. I also update the class comment.

The cast still throws on anything that is not a TimelineItemData, as the inline comment says. getTimelineElement() is probably never null, but that needs a look. A test should check that an item with a vehicle-restriction element gives false and an ordinary element gives true, whatever its availability.